The More tab fragment no longer fits the rest of the app. It still sends the version check through the old request sender with the old request type, and it shares through the old share helper. The callbacks it wires up are missing: the version-type token, the version-check listener, the clear-cache confirm listener, the APK download callback and the handler. The fragment needs to use the project's current HTTP client, share utility and result beans. Check-for-updates, clear-cache and share should then work from this tab the same way they do on the older "more" screen.

Today `checkAppUpdate` builds a `VersionCheckRequest`, sets a client type of "0" plus the current version name, and sends it through `RequestSender.create`. The response type comes from `new VersionTypeToken(this)` and the callback is `new VersionCheckListener(this)`. The share case calls `new ShareHelper(getActivity()).share(...)`. The other fragments are moving to `XxHttpClient.obtain(...).send()` and the `bean.other` result beans. The types this fragment uses are out of step with that, and its referenced nested helpers have no definitions in this class.

Most of the fix is a swap of names. The request becomes `ParamsVersion`, with `setType("0")` in place of `setClientType`, and it goes out through `XxHttpClient.obtain` with the same progress text. Sharing goes through `ShareUtils.show` with the same arguments. Where the call site is just a rename, I keep its shape, so the click handling and the version-name lookup stay as they are.

For the helpers I use static nested classes that hold an explicit `MoreFragment` reference, not anonymous inner classes. This matches how the sibling fragment defines `AccountTypeToken` and `AccountInfoListener`. It also keeps the handler from implicitly holding the enclosing instance. `VersionTypeToken` extends `TypeToken<ResultBean<VersionBean>>`. `VersionCheckListener` implements `XxHttpClient.HttpCallBack`. It reads `VersionBean` from `entity.getData()`. On "no_new" it toasts that the version is current. On "new_version" it opens an `UpdateDialog` with the app version, size and description from `VersionNewBean`. Confirming calls `downloadApk` with `getApp_url()` and closes the dialog, and cancelling only closes it. Any other result string does nothing, and a failure shows a generic retry toast. `ApkDownloadCallback` is a `RequestCallBack<File>`. It pushes `current`/`total` into the `DownloadProgressDialog`, dismisses the dialog, then either installs the file or toasts "下载文件失败".

Clearing the cache goes into `ClearCacheListener`. It turns `cacheEnabled` off and deletes the app cache directory and `evdenex/photo/` on external storage through `PubUtils.deleteFilesByDirectory`. It then schedules a `TimerTask` that posts a message to the fragment's handler after 2000 ms. `MoreFragmentHandler` turns `cacheEnabled` back on and shows "清除成功" only if `getActivity()` is still non-null. The fragment probably already declares `handler`, `cacheEnabled`, `downloadApk` and `installApk`, but I still need to confirm their types and visibility so the nested classes can reach them. The doc comment says this behaves like `HomeMoreActivity`, which I should check against that screen.

Some edge cases stay open. The version listener and the download callback call `f.getActivity()` without a null guard, so a result that arrives after detach could fail inside the toast helper. The timer thread only sends a message, and the UI work happens on the handler's looper, so the handler has to be built on the main thread. I also have to confirm that `ShareUtils.show` accepts the current argument list, and that `ParamsVersion` exposes `setVersion`.

A test should pin down several things. A "no_new" response yields the up-to-date toast and no dialog. A "new_version" response shows the dialog with the bean's version, size and description. Confirming passes exactly `app_url` to `downloadApk`. A failure yields the error toast. Download progress reaches the dialog, and success hands `info.result` to the installer. For clear-cache, both directories are emptied, `cacheEnabled` is false right away and true again after the delayed message, and no toast appears once the fragment is detached.